In the Explore screen, rotating the device or otherwise recreating the activity throws away the user's place: the tab, the typed channel search and the chosen country go back to their initial values. After a restore with the same initial values, the screen should look exactly as the user left it.

Today a LaunchedEffect keyed on initialTab and initialAccessType writes tabValue, accessTypeValue and query, plus the other selections, whenever it runs. Those values are probably saveable and come back correctly after recreation. But the effect also runs on every first composition, including the one after a restore, so it overwrites them straight away. The effect can't tell "new initial values arrived" apart from "the same ones, just restored". To fix that I keep the last applied pair in rememberSaveable, encoded as a string of the tab name and the access type name (empty when null) joined by "|". The effect then returns early when the pair matches. A string saves without needing a custom Saver. Dropping the effect altogether would break real navigation that passes new initial values.

The first composition no longer applies the initial values, because the saveable already starts out equal to them. The effect then returns early and doesn't write the same values again. I should check that this matches what the state already starts with. For the test I need a recreate helper on ComposeTree. The catalog test should pick Cuba and search "pelota", then recreate and check that "1 canal", the "‹ Países" header and the query all survive. After that, clearing the query should show 3 channels again.